Following or unfollowing someone on their profile page leaves the video feed I came from out of date. If I unfollow an author there and go back, the feed still treats them as followed, and its follow mark stays hidden until a reload. The feed should reflect the new follow state as soon as I return.

Today UserInfoActivity posts User/newsChange with 11 or 12 and, on success, flips mFollowed and updates the button text. It does nothing else, so any screen that opened the profile keeps its stale idea of the follow state. The feed that launches this page probably shows an iv_status mark per author, and nothing tells it the state changed. I don't want the profile to know who opened it or to hand back an activity result. The project already has a FocUserEvent bean, so I'll post one on EventBus with the source tag "userTo" and 1 for followed, 2 for unfollowed, inside the success callback after mFollowed flips. That way only a confirmed change is announced. I still need to check that the feed subscribes to FocUserEvent, filters on "userTo", and reveals or hides its mark for the matching author.

The feed test should open the author from the feed and tap follow twice. The first tap shows "已关注". The second unfollows on the server. Back in the feed, iv_status becomes visible, and tapping it follows again and hides the mark.